AndroidUtils has several helpers that declare a local as null and assign it on the next line. The display-metrics lookup in getScreenSize does this, and so do the PackageManager lookups in the version helpers. This adds noise without purpose. The wanted outcome is the same behaviour, with each value assigned where it is declared, so the code reads cleanly and matches the tidier style used elsewhere.

In AndroidUtils, the screen-size helper declares DisplayMetrics dm as null and then immediately assigns it from the application resources. The version-name helper and getVersionCode do the same with PackageManager pm, declaring it null and then fetching it via App.getApplication().getPackageManager(). The null initialisers are dead stores, since nothing reads the variable in between. I'll fold each into one declaration with the real value. The null check on dm stays as it is, so the "width*height" string still falls back to "" if the metrics are null. PackageInfo pi has to keep its null initialiser, because it is assigned inside a try block and read afterwards, and the compiler needs it definitely assigned.

None of the return values or fallbacks change. getVersionCode still returns 0 on NameNotFoundException, and the version-name helper still returns "" when the package is not found. The same cleanup of needless temporaries is probably spread across the item classes too. For tests, it is enough to check that the screen-size string format and the version fallbacks still behave as before.